In the share sheet, tapping one of the extra action buttons (the ones that are not a share destination) does nothing. The click listener that wires these buttons also runs several unrelated behaviours: closing a bottom sheet on an outside tap, per-button sharing, toggling a calendar between year and day, and a limb-set click. That makes it hard to see which path a click takes. The extra actions should reach the completion callback. This listener should handle only the roles it still serves. A listener built with an unknown kind should fail loudly rather than quietly fall through to some other behaviour.

Today ClickDispatcher.onClick switches on an int type and casts target to whatever that type expects. Case 0 cancels a SheetDialog on an outside tap, reading windowCloseOnTouchOutside from the theme once and caching it. Case 1 does per-button sharing through ShareTarget2, including the Play Store fallback and the SMS chooser. Case 2 belongs to ShareButtonsController. Case 3 toggles MaterialCalendar between YEAR and DAY. Case 4 starts by forcing a NullPointerException on a null view. The default branch casts target to LimbSet and calls onViewClicked. That default is what the LimbSet constructor relies on, since it sets type 6.

The bug is in case 2. After the branch that calls controller.shareMedia with a ShareTarget2, the else-if tests shareTarget instanceof ShareTarget2 again. The first branch probably takes every ShareTarget2 already, so the extra-actions branch, which reads completionCallback and media and switches over the action, almost certainly never runs. The switch also matches on extra share actions, not share destinations, so the test belongs on the extra share action type. I will change the instanceof check and the cast to that type and leave the switch body as it is.

I am also taking cases 0, 1 and 3 and the LimbSet role out of this class. Keeping them means every reader of case 2 has to wade past them. Keeping the default branch would also go on hiding mistakes: any unexpected type gets cast to LimbSet and fails with a confusing ClassCastException, or worse, does the wrong thing. I considered keeping the default branch and narrowing it to a throw. Instead I will let the switch fall out and end onClick with throw new IllegalStateException("unexpected kind " + type). The remaining cases each return, so only an unknown type reaches that line. The LimbSet constructor goes as well, because nothing may build type 6 any more. With it goes the eager requireNonNull on limbSet, and whatever replaces that role should keep rejecting null when it is built.

This is part of a wider pruning of multi-role helpers. DispatchInvoker loses several kinds. MultiRoleHandler drops InverseBindingListener and the tag 21 consumer. MultiModeCallback stops implementing Continuation and OnFailureListener. Every caller that used the LimbSet constructor, or built this dispatcher with type 0, 1 or 3, still needs a look. Those callers must move to their own listeners, or they will now hit the IllegalStateException on the first click. The sheet dialog's outside-touch cancel, the per-button share flow and the calendar toggle have to live somewhere, and I need to check that each has a home before this lands. Unused imports such as TypedArray, Telephony and the calendar types should go too.

A few edge cases need care. Case 4 must keep its early null-view NullPointerException. The ShareTarget2 branch of case 2 must behave exactly as before. A share target that is neither a ShareTarget2 nor an extra action should still do nothing in case 2 and return normally, not reach the throw. I also need to confirm the kind given by the ActionClickListener constructor matches a case that remains.

For tests, clicking an extra-action button through a case 2 dispatcher should now reach completionCallback with the controller's media, and a ShareTarget2 button should still call shareMedia. A dispatcher with an unhandled type should throw IllegalStateException whose message is "unexpected kind " followed by the type. A null view on case 4 should still throw NullPointerException.